The ad-related code is hard to read. In the game activity the two interstitial ads are held in fields that differ only by a trailing "2", so it is unclear which one is the Rmob screen ad and which is the Domob ad. Callback parameters are named arg0, and other classes have similarly misleading names: animation variables called "rotate", an instance field with a static-style prefix, and singletons that lock on an unrelated class. I want these names made to say what they are, with ad loading and display behaving exactly as today.

Today the activity keeps two private static interstitial fields: mInterstitialAd, a RmobScreen built in initInterstitialAd with the test-mode flag, and mInterstitialAd2, a Domob InterstitialAd built in initDomobAd. The handler's handleMessage checks that the Domob ad is non-null, shows it if isInterstitialAdReady returns true, and otherwise loads it. onReady calls showAdOlny on the Rmob ad, onInterstitialAdDismiss reloads the Domob ad, and the static loadAD calls load on the Rmob ad. The behavior is fine. The trouble is that a reader has to trace the constructors to learn which network each field belongs to.

Both fields are private, so every reference to them is inside this class. I am renaming them to mRmobInterstitialAd and mDomobInterstitialAd, which name the network and keep the m prefix the file already uses. I am not merging them behind a shared wrapper or interface. The two SDKs have different APIs: one exposes load and showAdOlny, the other loadInterstitialAd, isInterstitialAdReady and showInterstitialAd. An abstraction would be a real redesign, not the readability fix I want. While in the file I am also giving the callback parameters real names: msg in onFail, errorCode in onInterstitialAdFailed, and ad in onInterstitialAdClicked. None of those bodies read the parameter, so nothing changes at runtime.

The same confusion shows up in other classes, and I am handling them in the same pass. Both RmobWebView.adExchange and AderWebView.adExchange create two TranslateAnimations. In RmobWebView they are called rotateAnimation and rotateAnimation2, although nothing rotates. In AderWebView they are translationAnimation and translationAnimation2. I am calling them inAnimation and outAnimation after the view each one drives. AderBannerService has an instance field named sBannerServiceStatus, and the s prefix suggests it is static. Renaming it to mBannerServiceStatus means updating every read and write in serviceIsRuning, startService, stopService, restartService, pauseService, onDetachBannerAd and requestConfig, including the log message in requestConfig.

Two singletons need more than a rename. GatherInfoManager.getInstance synchronizes on GatherInfoTask.class, and RmobHttpManager.getInstance synchronizes on RmobHttpClient.class. Locking on a different class is confusing, and if that class is also used as a lock elsewhere it can contend for no reason. I am switching each to lock on its own class. The null check, the construction and the rule that the first caller's arguments win all stay the same. Once RmobHttpManager no longer refers to RmobHttpClient, its import is unused and I am removing it. Other files are still to check, probably for similar leftovers.

On edge cases: none of this should change control flow. The Domob null guard in handleMessage stays as it is. The Rmob field is still assigned only in initInterstitialAd and still used directly in onReady and loadAD. The banner service's pause and restart conditions compare the same constants as before. I need to rename every occurrence consistently in each file. A missed reference in the static ad code would simply fail to compile, which is easy to catch.

For verification, the project has to build cleanly. Then on a device, the Domob ad should load at startup, show when the handler fires once it is ready, and reload after it is dismissed. loadAD should still cause the Rmob ad to display through onReady. Repeated getInstance calls on both singletons should return the same instance. The banner should still pause, resume and stop correctly, and the web view swap should still slide the views in the same directions.